When another app shares to us, the caller's name, key and package name extras are only picked up for multi-item shares (the list of streams). A single-item share, or one without streams, arrives without them, so receivers get an empty caller identity. Saving a shared contact as a vCard also fails when the contacts folder does not exist yet. Both should work reliably.

Right now the "name", "key" and "pkg_name" extras are read inside the branch that pulls a Parcelable array list out of Intent.EXTRA_STREAM. Every other path, including the plain Intent.ACTION_SEND branch, leaves name, key and packageName at whatever they held before. Those values probably feed the hotspot sender, which writes the name and package name out with writeUTF and would choke on a null. These extras have nothing to do with the share action, so I'll read them once, right after logging the action and type and before any branching. Every branch then sees the same values and I don't have to copy the lookup into each one. The containsKey guards stay, so a missing extra keeps the old value rather than being overwritten with null.

In the vCard writer, a FileOutputStream is opened on the storage path directly. On a fresh install the folder isn't there, so the open throws. I'll call mkdirs on contactsDir first. It is a no-op when the folder already exists. I still need to confirm that contactsDir really is the parent of storage_path.

A test should share one item through ACTION_SEND with the three extras and check that the receiver gets the caller's name and package. A second test should check that a contact is written when the contacts folder starts out missing.